When an episode finishes downloading, the progress reported for it can briefly climb above 100% just before it is marked done. The download's worker thread then ends through its error path and logs "DLVideoThread have an error!" instead of finishing cleanly. Position updates from the download threads can also arrive while the video thread is switching files, and a late state change can pull a thread out of its over state. Progress should stay at or below 100%, a completed download should end its thread normally, and an ended thread should stay ended.

Progress is kept in tenths of a percent. It is finsh*1000/size, the finished files, plus the current file's share, m_CompletedSize*1000/(m_FileSize*size). Once ByStateFileFinish sets m_DownloadFile.m_State to 2, that file is in finsh. m_DownloadFile still points at it, so it is probably counted a second time and Schedule can pass 1000. I don't want to clamp Schedule to 1000, because that hides the double count. I'll leave out the current file's share when its state is 2. The zero checks on completed size and file size stay as they are. After the last file there may be no current file, yet SyncDLFileLog still runs. That is probably the exception behind the error log, so I'll call it only when m_DownloadFile is not null.

RecvPosMSG is called from the download threads. It checks m_DownloadFile for null and then uses it, while ByStateFileBegin and ByStateFileFinish replace or finish that file on the video thread. Marking the field volatile would not make the check and the use one step. So I'll make RecvPosMSG, ByStateFileBegin, ByStateFileFinish and SetSate synchronized on the thread object. SetSate will also refuse to leave STATE_OVER, so a transition that runs late cannot bring a finished thread back.

DLManageThread's quit loop should use the count that enumerate returns, not activeCount, because that count can change in between. A test should download an episode and record the highest m_DwonloadPercent while waiting for state 3, then assert it is at most 1000. It should also wait until no DLVideoThread is alive and assert that the "DLVideoThread have an error!" log never appeared.